The trade screens (the business analysis of a period, its export, and the trade list) have no tests that run against a populated ledger. Today the test helper can only log in to a shop and set up card levels, so any analysis test would look at an empty day with zero totals. That proves nothing about how the figures are summed. We need a known set of today's sales: one of each kind, some by a member and some by walk-in customers, plus one voided sale. Tests can then check exact totals, per-kind figures, the new-member count, and that the voided sale is left out.

The helper class Trade currently knows the shop's phone and can find or create card levels by name. It cannot make a member or record money taken, so nothing feeds the analysis page. The new TradeAnalysisTest expects a valid total of 2150.00 over 6 sales, a separate figure for each kind, and one new member. The setup has to produce exactly those numbers.

To get the member I go through the same app/v1/user/shop/add call the member area uses. I don't insert straight into the stub, so the member counts as added today the way a real one would. That call needs a level. I reuse any card whose prestore_price is zero and create a free "普通卡" only when none exists, which keeps existing cards alone. A non-200 answer throws with the server's message so a broken setup fails loudly. Sales go through shop().sale with the account for PHONE, the way the selling areas record them. Paid and total amounts are equal, and the item list starts empty. I return the JsonObject so each call can add what its kind shows: send_balance on the recharge, a goods list on the goods sale, a name on the package and reserve sales, and is_valid 0 on the voided quick sale. Amounts go in as strings into BigDecimal to avoid float drift.

The numbers are 900+500+100+200+300+150 = 2150 over six valid sales. The member's share is 900+500+200+300 = 1900, and the 999 voided sale must not appear. A test should pin down the grand total, the count, each per-kind figure, and the exclusion of the voided record in the trade list. The helper returns the member id so list tests can filter by customer. Whether 张三's phone clashes with other fixtures still needs a look.